Three problems show up around the web and dashboard screens. When the dashboard is recreated, its embedded web page is built without the state that was saved, so it starts over. On the parent dashboard, the image slider's timer keeps running after its page leaves, and each return starts another one, so timers pile up. On the web screen, a cancel arriving when no file request is waiting crashes the screen. When the page offers both photo and video, a photo taken with the camera is not handed back. Each should work, with tests covering them.

Start with the dashboard. In NewDashActivity the saved web state ends up in the `pending` field, but it is only filled in onRestoreInstanceState. That callback runs after onCreate, and the web fragment is built inside onCreate. So on recreation the fragment is built while `pending` is still empty, and the page never sees its saved state. The fix is to read the "state" parcelable from savedInstanceState at the top of onCreate, before setContentView and the fragment setup. The onRestoreInstanceState path can stay as it is; doing the same assignment twice is harmless. A test can set up a dashboard and save its instance state. It then creates a fresh NewDashActivity with that bundle and stops after create, and asserts `pending` is not null. That proves the value is there when it is needed, not later. It uses the student role, which is the dashboard that hosts the web page.

Next, the parent slider. ParentDashFrag runs `new Timer().schedule(...)` in its setup and keeps no reference to the timer, so nothing ever cancels it. Each time the ViewPager moves far enough that the fragment's view is destroyed and then rebuilt, another Timer thread starts and the old one keeps posting to a Handler for a view that is gone. I'll keep the timer in a field and cancel it in onDestroyView next to the unbind. The timer is not needed while the view is gone, and the rebuild makes a new one anyway. I'm choosing onDestroyView over onDestroy for that reason: the fragment instance outlives its view inside the pager. The null check covers paths where setup never scheduled a timer.

Testing that needs care. java.util.Timer threads are named "Timer-" followed by a number, so counting live threads with that prefix gives a rough gauge. The test counts them before it starts, then moves the pager to page 3 and back to 0 twice, idling the main looper each time. Then it waits until the count equals the starting value again. Cancelled timer threads exit on their own schedule, so an await is better than a direct assert. Other Timer threads in the JVM could disturb the count, but comparing to the count at the start absorbs that.

On the web screen, onActivityResult handles RESULT_CANCELED for request 1 by calling `filePathCallback.onReceiveValue(null)` without checking for null. After the screen is recreated, or for any result that was never tied to a chooser request, the callback is null and this throws. Returning early when there is no callback is enough, since nothing is waiting.

The photo case is in CustomWebChromeClient. When both photo and video are allowed, the photo branch saves `activity.cameraImagePath` as a "file:" path. The video branch that follows then probably overwrites or clears that field, and I still need to confirm exactly what it does there. The camera returns a photo with no data, so the result handling depends on that path. I'll keep the photo path in a local and write it back after the video block. I prefer this to reordering the branches, because the order of the chooser's extra intents should stay the same.

The web screen test grants the storage and camera permissions. It sends a stray cancel first to show it no longer crashes. It registers resolvers for both capture actions and calls onShowFileChooser with accept types for image and video and capture enabled. Then it feeds back RESULT_OK with an empty Intent and checks that the delivered URI's path ends in ".jpg".